The location tests are harder to read than the behaviour they check. To find the "我的位置" flag they walk every overlay on the map by hand. They compare coordinates axis by axis with a tolerance. They spell out a full anonymous listener just to collect locations. Other job tests are being trimmed the same way. I want this file to state its intent in a few lines, by asking the map's POI store for the flag and comparing points as whole points. The behaviour it guards must stay the same: one corrected flag, no flag when location is off, a logged message, and listener delivery.

Today `locationFlagShowsTheNextLocationCorrected` relies on a `locationFlags` helper. It iterates `map.getOverlays()`, keeps the `LabeledItemsOverlay` instances, and collects every `POI` named "我的位置". A second helper, `assertAt`, then compares longitude and latitude separately with a 1e-9 tolerance against `adjuster.Adjust(...)`. An `Adjuster` is built once at the top of the test. So each check site has two assertions and the test depends on how flags are laid out across overlays, which is an implementation detail. That is the part I want to get rid of.

The map already keeps POIs in `map.poiContainer`, and the flag is looked up by name with `getPOI("我的位置")` and counted with `getAllPOI()`. Going through that store expresses what the test cares about: there is exactly one flag, and it sits on the corrected point. I'll fold both checks into one small helper that takes the map and a raw longitude and latitude. It builds an `Adjuster` from `map.getProjection()` on the spot and asserts `compareTo(...) == 0` against the flag's point. Building the adjuster inside the helper means the test no longer carries a local for it.

There is a trade-off. Counting `getAllPOI()` is stricter than counting named flags. If `MapHost.showMap()` ever put other POIs on the map, the count of 1 would fail. I'll check that the freshly shown map starts with an empty container. Comparing with `compareTo` instead of a tolerance assumes the flag stores exactly the point that `Adjust` returns, and that `GeoPoint.compareTo` treats equal coordinates as 0. It probably compares at the precision the point is stored in, which is fine as long as the flag isn't rounded or re-projected somewhere on the way. I'll confirm both before relying on them.

For the disabled-location case, the test now asserts the POI container is empty and that the first "GPSMap" log entry's message is "位置服务未开启". I'm dropping the separate `Log.ERROR` level assertion to keep it to one line. The message text is what identifies the path, and that removes the `android.util.Log` import. The `clearAllFlag()` call before disabling location stays, so emptiness really reflects "nothing shown" and not a leftover flag.

In the locator test, the last known location becomes a single comparison against `new GeoPoint(26.08, 119.30)`. Note the latitude-first constructor order; getting that backwards would silently compare the wrong point. This assumes `getLastLocation()` returns a `GeoPoint`, which it probably does given the existing `getLongitude()`/`getLatitude()` calls, but I'll check. The anonymous `LocationListener` becomes the method reference `received::add`. That needs `LocationListener` to be usable as a functional interface against the compiled Android API. Other test files already use lambdas for `HttpServer` handlers, so the language level allows it. `ArrayList` and `List` stay in use for `received`, while the `LocationListener`, `Log` and `Overlay` imports go.

What the test must still pin down: after the first fix there is exactly one flag, at the adjusted 119.30/26.08. A second `showLocationFlag` moves that single flag to the first new fix, 119.31/26.09, and it doesn't follow the later 119.32/26.10 update. With location disabled there is no flag and the message is logged. The locator reports the last known location and delivers simulated updates to its listener. If any of these changes, the test should still fail, just with less ceremony.